The ad card model has been reworked, and the card templates still use its old names: imageUrls, imageClickUrls, the clickUrl field, getClickType/getClickExtra and getAdId. AdCardTemplate53 is one of them. These templates no longer build against the model. I want every template to read the same data through the model's current names, with no change in behaviour.

Template 53 in particular must keep working as it does now. Its pager shows the card's images. Tapping an image opens that page's link, tagged with the ad id. Tapping the card restores the target that was saved when the card was bound.

AdCardTemplate53 reads the model in several places. In bindData it checks adCard.imageUrls for null or empty and returns early if so. It then snapshots the card's click target into contentId, position2 and sourceTag, using the clickUrl field, getClickType and getClickExtra, and feeds imageUrls to the pager and the indicator. onPageSelected picks currentImageUrl from imageClickUrls and falls back to index 0 when the position is past the end. The image click handler sets click type 0, clears the extra, and builds the click URL from currentImageUrl and getAdId. onClick writes the snapshot back before calling super. All of these reads and writes except setClickUrl go through names the model no longer uses.

I am renaming at each call site and not adding aliases to the model. The other templates need the same edits, and renaming keeps one vocabulary across the codebase. The mapping is: imageUrls becomes image_urls, imageClickUrls becomes multiUrls, the direct clickUrl field read becomes getClickUrl(), get/setClickType becomes get/setType, get/setClickExtra becomes get/setDeeplinkUrl, and getAdId becomes getAid. Template 19's deeplink and template 53's "extra" now land on the same deeplinkUrl accessor. So I need to confirm in the model that both old names really meant the same slot. Otherwise an image tap here would clear the wrong value. I should also check that getClickUrl() simply returns the stored value, because the bind-time snapshot depends on reading exactly what onClick later restores.

I am not changing any behaviour in this pass. A bind with no images still returns before the pager is touched, so the pager keeps its old pages. multiUrls is indexed with no null or empty guard, exactly as imageClickUrls was, so an empty array still fails when a page is selected. The fallback to index 0 stays as it is. The same renames are needed in AdCardTemplate59, 19, 8 and 11. Template 8 also needs hideDate, subtitles, headlines and linkUrls mapped to noAdTag, multi_subtitles, multi_headlines and subtitle_urls. Template 11 reads the landing URL through getClickUrl. Further templates probably need a look too.

A test should bind a card with several image_urls and matching multiUrls, select a page, and tap the image. The card should then have type 0, a null deeplink, and a click URL equal to AdUrlUtils.buildClickUrl(multiUrls[position], aid, false). A page index beyond multiUrls should use entry 0. A later card tap should restore the type, click URL and deeplink that were captured at bind time.